The inventory detail screen calls the old names for its dependency wiring and its presenter, so it no longer compiles. Those names were renamed across the inventory module. The screen should use the current names and behave exactly as before.

Right now setupActivityComponent builds the detail component through builder methods named initialize and inventoryDetailModule. The data load calls mPresenter.loadDetail with the log id and the isInventory flag. The rest of the inventory module has moved to new names. The edit screen's builder now takes appComponent in place of initialize, and the edit presenter now calls saveInventory and getGoodsNum on its model. So this activity's calls probably point at methods that are gone. I'll switch the builder calls to appComponent and module, and the presenter call to loadInventoryDetail.

The arguments stay the same, so the load still receives the log id and the inventory-or-shelf flag. The before/after label logic is untouched. I should check that the detail component builder really exposes a method named module, since the edit screen kept inventoryEditModule. I also need to confirm that the detail presenter declares loadInventoryDetail with the same signature. A compile check plus opening the detail screen in both inventory and shelf modes should confirm it still loads.